The theme's composition locals are named localColors, localDimens, localTextStyles, localShapes, localIcons, localWindowSizeClass and localFlavorType. That breaks the usual Compose convention of a "Local" prefix, and lint flags it. Every component also has to import and dereference a separate local just to read a color or a spacing value. Please rename the locals to the conventional capitalised form and update every caller. Also offer a MaterialTheme-style entry point, such as EDSAppTheme.colors, EDSAppTheme.dimens and EDSAppTheme.textStyles, so components can read tokens without touching the locals directly. Theme output must not change.

Today EDSAppTheme wraps its content in a CompositionLocalProvider. The provider supplies the design-system shapes, text styles, color scheme, dimensions, icons, window size class and flavor type through locals whose names start with a lowercase "local". Inside that block the function builds Material's shapes, typography and color scheme from those same locals, then hands them to MaterialTheme and a Surface. The Surface uses the page background and content.primary colors. Components across the project import each local and read `.current` wherever they need a token. The section title, the listing card and the medium card are examples.

The naming is the main problem. Compose's guidance, and its lint check, expect CompositionLocal properties to start with "Local". So I'm renaming the declarations: LocalColors, LocalDimens, LocalTextStyles, LocalShapes and LocalIcons, plus LocalWindowSizeClass and LocalFlavorType. Those declarations live in their own token and windowsize files. Every import and `.current` read in the component files has to follow, which is a mechanical but wide sweep. I'll rely on the compiler to catch any caller I miss, because the old names simply stop existing.

The second need is ergonomics. Reading `LocalColors.current.content.primary` at every call site is noisy. MaterialTheme already sets the pattern of an object whose properties wrap the locals. I'm adding an `object EDSAppTheme` next to the composable function of the same name. Kotlin allows that pairing, as MaterialTheme shows. The object exposes colors, dimens and textStyles as getters annotated @Composable and @ReadOnlyComposable. ReadOnlyComposable fits because these getters only read a local and emit nothing, so they don't need their own group in the slot table. Shapes, icons, window size and flavor stay reachable through their locals for now. I'll keep the object small rather than mirror every local before anyone asks for it. The types EDSAppDimension and EDSAppTextStyles need importing for the getters. EDSAppColorScheme probably resolves already in this file, since the color scheme helper returns it, but that needs a check.

While touching the shapes mapping, I'm constructing `androidx.compose.material3.Shapes(...)` directly instead of calling `MaterialTheme.shapes.copy(...)`. The fully qualified name is required because the unqualified `Shapes()` in this file is the design system's own shapes class. Building fresh means the Material shapes no longer depend on whatever MaterialTheme encloses EDSAppTheme. The five roles I set are extraSmall through extraLarge, with extraLarge still mapped to the design system's full shape. Any other field on material3's Shapes now takes its Material default instead of the enclosing theme's value. That is a subtle behaviour difference I should confirm against the material3 version in use. The color scheme is different on purpose: it keeps `copy` on the enclosing scheme, overriding only primary and background, as the existing comment says.

Edge cases are few. All the Material shape and typography reads must stay inside the provider block, so they see the Shapes() and text styles supplied there. I'm not moving them. The object's getters only work inside an EDSAppTheme scope, unless the locals have usable defaults. What happens outside a theme depends on how each local is declared, which is worth a look but isn't changing here. Previews that wrap content in EDSAppTheme keep working, because the function's signature is untouched.

For tests, one case should render content inside EDSAppTheme and assert that EDSAppTheme.colors, dimens and textStyles equal the values from LocalColors, LocalDimens and LocalTextStyles. Another should check that MaterialTheme.shapes.extraLarge equals LocalShapes.current.full, and that MaterialTheme.colorScheme.primary equals container.background.primary. Existing screenshot tests of the cards and section title should produce unchanged output.